In the order-confirmation dialog of ParadeActivity, the local that holds the dialog's Window is called `view`. That is misleading: it is a Window, not a View, and inside the click listener that follows, the `View v` parameter makes the mix-up worse. The variable should be named for what it holds, so the payment-dialog code reads correctly and is easier to maintain. Behaviour stays the same.

When `ispay` is set to 2, the code builds an AlertDialog with `R.style.DialogStyle` and shows it. It then takes `dlg.getWindow()` into a local named `view`, sets the width from the display, and calls `setContentView(R.layout.layout_ordinfo)` on that Window. It also uses it to look up the title, money, pay-method TextViews and the pay Button. Calling a Window `view` suggests it is a View. That is confusing next to `View.OnClickListener` and the `onClick(View v)` parameter, and it hides that `findViewById` here is Window's method. Renaming it to `window` is a pure rename in this block, in step with similar naming cleanups elsewhere in the project.

I am not touching the repeated `dlg.getWindow()` calls used for the layout params. They return the same Window, so folding them into `window` would be a separate tidy-up, and I want this change to be only a rename. Java would reject any leftover reference to `view`. I still need to check that nothing later in the method, such as inside the pay listener, refers to the old name, and that `window` doesn't clash with another local in that scope. No behaviour test is needed beyond compiling and opening the dialog to confirm the title, amount and "支付宝" still show and the pay button still responds.